SpriteSheet's loading code has clutter that makes it harder to read. There is a needless local alias of the images array, and a dead string built in the error handler that is never logged. A doc comment names fields and methods that do not exist. Tidy these so the code says what it does, without changing behaviour.

In the loader loop, `target` is only a copy of `this.images`, taken at the top of each pass and used once at the end to store the image. Nothing reassigns `this.images` in between, so writing `this.images[i] = image` directly does the same thing. In the catch block, a StringBuilder holding "path=null " plus the path is built and then thrown away, and only `ErrorLog.report(e)` has any effect. I'll drop that statement rather than start logging it, because logging would change behaviour, and this is a cleanup. The comment above `attach` talks about "nesting" and "removePart". I'll rename those to `attachedCount` and `detach`. I still need to check that those are the real names in the class.

The stream-close-on-exception note is a separate issue and I leave it alone. The same kind of tidying is going on in Animation and Frame. No test should notice any difference. A loading test that checks each `images[i]` is filled in, and that errors still go to ErrorLog, is enough.